The insert callables in the stories DAO copy each field into a throwaway local and hold the insertion adapter in a raw-typed local before calling insert. This adds noise and an import the callables do not otherwise need. Make them read directly, with the same transactional behaviour.

Right now InsertAdditionalCallable.call reads this.additional into an AdConfigEntity local before the transaction begins. Inside the try it copies storyDaoImpl.adConfigInsertAdapter into a raw EntityInsertionAdapter local and calls insert on that. The import of androidx.room.EntityInsertionAdapter exists only for that local. I want to call storyDaoImpl.adConfigInsertAdapter.insert(this.additional) directly and drop the import. Behaviour stays the same. The field read moves inside the try block, but reading a final-looking field cannot throw, so nothing can escape before setTransactionSuccessful that could not escape before. The commit-or-rollback logic around endTransaction is untouched. Dropping the raw local probably also lets the adapter's own generic type check the argument.

The sibling callables follow the same pattern: InsertListCallable, InsertItemCallable, InsertWidgetCallable and InsertBaseTemplateCallable, the last one on WidgetDaos. They should get the same treatment so the set stays uniform. A test should pin down two things. A successful insert persists the entity. An insert that throws leaves nothing committed, and for the list case that includes the earlier rows.